Requests that send HTTP Basic credentials carry a trailing line break in the Authorization header. This happens because the Base64 output wraps and ends with a newline. A value like that can be rejected or misread by the server or the HTTP stack, so authenticated calls, including the CSRF token fetch, may fail. Every Basic header across the app should be a single clean line.

In DbSync_CsrfService, both getHeaders overrides join getAuthName and getAuthPassword with a colon and encode the result with Base64.encodeToString(..., Base64.DEFAULT). The existing comment already says that DEFAULT appends a line break. The "Basic " + encodedAuthInfo value therefore ends in a newline, and longer credentials can also wrap in the middle. That is not a valid single-line header value. Switching the flag to Base64.NO_WRAP gives plain "YTpi"-style output. I could trim the string after encoding instead, but that only handles the trailing newline and not mid-string wraps, so NO_WRAP is the right fix. I'll also drop the outdated line-break sentence from the comment.

The same DEFAULT pattern shows up in many fragments and activities: the report screens, customer info, balance, beat management, dispatch and others. All of them get the same flag change, and any remaining call sites probably need a look too. A test should check that the encoded header for "a:b" is exactly "Basic YTpi" with no newline, and that a long name and password stay on one line.